The song list loader, like the other database access classes in app.song.db, is written against terse placeholder types and methods: o4.n_2, q4.b_2.b, q4.a_2.a, statement.e(). Nobody can tell from the code that these are Room's query, cursor-lookup and release calls. That makes the loader hard to read, review and keep in step with the Room library. I'd like it written against the real Room and SQLite API names, with its behaviour unchanged. The comments that refer to the old method names should match too.

SongListLoader is a Callable that holds a SongDao2 and a prepared statement typed as o4.n_2. Its call() runs the statement through q4.b_2.b against the DAO's musicDatabase. It then finds each column's index with q4.a_2.a by name ("offline", "mediaId", "title" and the rest, up to "newAdded"), sizes an ArrayList from getCount(), and fills it row by row. finalize() calls statement.e(), so one statement serves every call() for the life of the loader. The behaviour is sound. The problem is that none of the names say what they are.

From how they are used, I read o4.n_2 as Room's RoomSQLiteQuery and e() as its release(). q4.b_2.b is probably DBUtil.query, and q4.a_2.a is CursorUtil.getColumnIndexOrThrow. So I change the field and constructor parameter to RoomSQLiteQuery, and finalize() calls release(). The query goes through DBUtil.query(dao.musicDatabase, statement, false, null). I pass false for the copy flag and null for the cancellation signal. That should match what the two-argument helper did, since nothing here supports cancelling. The twelve column lookups become CursorUtil.getColumnIndexOrThrow. I have to keep the column strings exactly as they are, because the lookup is by name and so the column order of SELECT * doesn't matter. The doc comment on finalize() gets the new method name.

I could wrap the old names in small adapter classes. That would leave two vocabularies side by side, and this loader only makes sense read against the real Room API. The one-to-one rename is simpler to review. This only compiles if SongDao2.musicDatabase is a RoomDatabase, so that class has to move in the same change. Its insertAll and getAll use the same helpers plus the transaction calls and the insert adapter, so they get the same treatment. CustomAlbumFirstLoader has the same shape and needs it too. MusicDatabase_Impl builds SongDao2 and the other DAOs, so it has to be updated to use the real InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase types. Any other file still on the short names needs a look, and I'll search for them before I call this finished.

A few edge cases must keep working. An empty table still gives an empty list and never null, since the list is built from getCount(). A missing column still throws instead of silently returning -1, which is why the lookup is the OrThrow variant. The statement must not be released inside call(), or the second call would run a statement that has already been released.

For tests, I'd use an in-memory MusicDatabase. Insert a few SongEntity rows through insertAll and check that SongListLoader.call() returns them with every field mapped to the right column. Check that an empty table returns an empty list. Call the same loader twice to show the statement can be reused. A query that leaves out a column should fail with an exception rather than return bad data.